The generated SDT classes that read XML (Sdtcmgrufil, SdtParametro, Sdtmbdimmae, Sdtcsitensc and others) force every result of oReader.read() into a short before storing it in GXSoapError. That cast can silently change the value the reader returns, and the same status then decides whether a field counts as read (GXSoapError > 0) and whether the read loop keeps going. The status should reach these checks exactly as the reader produced it, in every generated SDT. XML loading would then behave the same however the reader reports its position or errors.

Each field block in these readers follows one pattern. When the local name matches, the field is assigned, readOk is set if GXSoapError is positive, and the reader advances with GXSoapError = (short)(oReader.read()). The loop around these blocks also uses GXSoapError to decide when to stop. Because of the cast, any read() result outside the short range wraps around. A large positive status could become zero or negative. That would skip the readOk update and could end the loop early. The reverse could also happen and keep the loop running. The cast adds no value here, and it puts a narrowing step between the reader and the loop condition.

I will drop the cast and assign oReader.read() directly. I am not keeping the cast and clamping the value instead, because that still changes what the reader reported. This only compiles if GXSoapError is declared at least as wide as read()'s return type. The declaration probably needs widening to match, and I still need to check it in each class. The other narrowing casts, such as those on the field values like gxTv_Sdtcmgrufil_Gruidn or gxTv_Sdtcmgrufil_Initialized, belong to the data being read and not to the reader status, so I leave them alone. The same pattern appears in many generated SDT files, and they should all change together so no class keeps the old behaviour.

A test should pin down a few things. Normal XML must still fill every field and set readOk, and the loop must still stop at the matching closing tag. A status that would not fit in a short must reach the > 0 check unchanged. Error values must still end the loop as before.